The Robolectric journey tests depend on a money-specific helper object, `MoneySupport`, and each test class declares its own `MainProcessShadow` config. The shared helpers need to serve every user journey, not only the money ones. This update test should follow that shared helper set like the other tests do.

This update test pulls `alert`, `logIn`, `tap` and `waitUntil` from `com.veldalin.baofu.MoneySupport`. Those helpers are probably moving into a more general `JobSupport` object, so that non-money journeys such as this update flow stop borrowing from a money-named place. In the other test classes, the per-class `@Config(shadows = [MainProcessShadow::class])` is also going away. One of them, `MoneyRulesTest`, gains an `@After` that calls `newProcess()`, which suggests the process setup is being handled elsewhere. In this file I only need to repoint the four imports to `JobSupport`. The helper names stay the same, so no call sites change.

Whether this class carried the shadow config itself still needs a look. If it did, that config has to go the same way as in the other tests. I also need to check whether it relies on per-test process reset the way `MoneyRulesTest` now does. A test should confirm the update flow still compiles and passes with the helpers resolved from `JobSupport`.